The block-based graphics layer modifier should draw with the shape and clip its layer block gave when the node was last placed. It should reuse those values while they are still valid and recompute them once a state the block read changes. Today its draw step reads a per-node object that placement never fills, so placement and drawing do not agree.

Right now `draw` in `BlockGraphicsLayerModifier` gets a `BlockNode` from `NodeLookup.findNode(this, 2)`. If that node is not cached, it runs the block on the shared `drawParams` and reads `shape` and `clip` straight away. If it is cached, it takes `blockNode.layerShape` and the stored clip. The placement block needs to write to the same per-node record that `draw` reads from. So `findNode` with kind 2 now returns the node's `NodeLayer`. That record holds `cached`, `layerShape`, `layerClip` and the placed size, and its `update` runs the block under state tracking. I change the local's type to `NodeLayer` and keep the cached and uncached branches as they are.

`drawParams.shape` is probably typed more broadly than `LayerShape`, so I cast it, as `NodeLayer.update` also does. `ShapeBase` now implements `LayerShape`, so ordinary shapes and the default rectangle pass the cast. A null shape also passes. A block that sets some other kind of shape object would now fail at the cast. Tests should check three things. After placement, a draw uses the kept shape and clip without running the block again. Writing a state the block read clears `cached` and invalidates draw. The next draw then recomputes the values.